The application class exposes the signed-in account through an accessor with an unclear, numbered name. Every caller, from the subscription screen to the login and auth tests, has to use that odd name. It reads like a leftover and says nothing about what it returns. The obvious name cannot be used, because the Android base class already defines a method called getUser(). The accessor should get a clear name that says it returns the current signed-in user, or null. All callers should move to it, and nothing about who counts as signed in or subscribed should change.

MyApplication keeps a single User field. setUser writes it, and getUser_2 returns it; the field comment says as much. The billing activity reads this user in many places. isSubscribed checks it for null and a paid value above 0. showPaidEmailInfo branches on the subscription status. showPaidInfo and the view setup branch on platform and status. openGPlaySubs reads the licence period and uhd flag. The login result handler checks paid == 1, and startSubscription sends a null user to LoginActivity. Every one of these goes through getUser_2, so that name is spread through the screen's logic.

The problem is only the name. The "_2" suffix is unclear and hides the intent. The reason the plain getUser() was not used is easy to miss: Application extends ContextWrapper, which already has a getUser() with a different return type. So the fix is to pick a descriptive name that doesn't collide. I'll rename it to getCurrentUser. I'll also rewrite the field comment so it says the value may be null and explains why the getter isn't called getUser, so nobody "simplifies" it back into a clash.

I considered keeping getUser_2 as a deprecated alias that forwards to the new method, but that leaves two names for one thing. The callers are few and all in this project, so a straight rename is cleaner. I also considered exposing the field or adding a static helper, but both change the access pattern for no gain. setUser stays as it is. Only the read side has the odd name.

In the activity, each call just swaps the method name. The conditions are left exactly as they are: the paid > 0 checks, the paid == 1 check after login, the ON_HOLD, RECOVERED and CANCELED branches, and the GooglePlay platform tests. Null handling also carries over as is. isSubscribed, showPaidInfo and the view-setup check still test for null first. showPaidEmailInfo, openGPlaySubs and the post-login and RECOVERED paths still dereference without a check, as they did before. The comment near onCreate mentions User_2, so I'll reword it to refer to MyApplication's user.

The Kotlin tests in LoginActivityTest, StartTest and AuthRoutesTest also call getUser_2(). With a conventional getter name, Kotlin exposes it as the property currentUser. That means those tests can read MyApplication.getInstance().currentUser and currentUser.id, which is tidier than the explicit call they use now. Nothing else in those tests changes. I should still search the project for any other getUser_2 callers before finishing, so the build doesn't break somewhere I missed.

The existing tests already cover what matters here. The account is null after a refused password login and after logout. It is set to the right id after a successful login or stored-session login. And it is non-null after the splash flow restores the session. Those assertions should pass unchanged against the renamed accessor, which confirms that it returns the same stored user as before. No new behavioural test is needed, because the rename should not change what any screen shows.